On a large screen, the settings screen (AboutPrefsActivity) should show every piece of text at the app's large size, 20sp, just as the large theme intends. Nothing checks this today, so a title, summary or other label that misses the large theme can go unnoticed. We want a regression test that opens the settings on a large screen and requires every text in the window to be the large size. Readers on tablets depend on this for legibility.

HomeTest already covers the daily notification and its vibration pattern, but it says nothing about how the settings look on a large device. The real risk is partial coverage: the large theme, or whatever font-applying code the app uses, may reach some TextViews and miss others. That can happen with preference rows inflated by the framework, or with the title in the window decor. Checking one known view by id would miss exactly those cases. So I want to walk the whole view tree from the window's decor view and collect the text size of every TextView.

For the walk I'll write a small recursive helper. It takes a View, records the text size if the view is a TextView, and descends into children when the view is a ViewGroup. Before opening AboutPrefsActivity, I'll set the Robolectric qualifiers to a large, mdpi screen ("w800dp-h1280dp-mdpi"). I'll compute the expected pixel size from 20sp with TypedValue.applyDimension, using the activity's display metrics, so the test doesn't depend on the density.

Comparing the collected list to Collections.nCopies of that value gives a clear failure message listing every size that is off. One caveat is that an empty list would pass trivially, so the preferences need to actually inflate in the test.